The reminder loaders on the local storage interface promise non-null values, but nothing may be stored yet, for example on first launch or after the data is cleared. Callers can't tell "no reminder configured" from a real setting. The loaders should report "nothing stored" the way device info already does. Alarm and COPD contact-healthcare params should also be clearable by storing nothing.

The interface today declares loadAlarmParams, loadAutoReminderParams, loadCopdAutoReminderParams and loadCOPDContactHealthCareReminderParams as returning non-null types. The doc comment even states that, unlike loadDeviceInfo, they never return null. So an implementation has to invent a value or fail when storage is empty, and "never set" looks the same as a real configuration. I'm making all four loaders nullable and changing the comment to say they follow loadDeviceInfo and return null when nothing is stored. For alarm params and COPD contact-healthcare params, the insert methods also take a nullable argument, so a caller can clear them. The auto-reminder and COPD auto-reminder inserts stay non-null, because the change doesn't ask for clearing those.

Other parts of the project still need a look. Every implementation of this interface has to return null on an empty store, and passing null to the two inserts should remove what is stored. Call sites that read these loaders must handle null, probably by treating it as "no reminder scheduled". Tests should check that each loader returns null on fresh storage, that a stored value comes back unchanged, and that inserting null alarm or contact-healthcare params makes the next load return null.